Every time a LandscapeButton is added to the stage, its minimum width and height grow by another factor of 1.2. A button that is removed and re-added several times keeps getting bigger and distorts the layout. The enlargement should happen once, so the minimum size stays the same across repeated add/remove cycles.

The stage-add path currently runs several steps: it recolours the icon, calls updateTransparency(), and then sets the min width and height to getMinWidth() * 1.2f and getMinHeight() * 1.2f. Those last two calls scale whatever the minimum already is, so each add compounds on the previous one, and the comment there admits it. The other steps in that path look idempotent, and that is probably why nobody noticed. I want the scaling applied once for the button's lifetime.

One option is to store the unscaled minimums and set them to base times 1.2 on each add. That means working out when the base is valid and what happens if someone calls setMinWidth later. A simpler fix is a private boolean, minSizeScaled, that guards the two calls and is set the first time the path runs. An explicit min size set by a caller after the first add is then left alone. I don't reset the flag on removal, because resetting it would bring the growth back. The comment needs updating to match. A test should add, remove, and re-add the button and check that getMinWidth and getMinHeight equal the base times 1.2 after every add.